When a query that carries filters is passed between screens as JSON, it comes back broken. The filter list is declared with the abstract filter type, so the filters, such as an enum "Condition" filter on the SERP, cannot be rebuilt as their real kinds. The JSON used for screen arguments also follows its own rules, separate from the API's, so response models that need the API's custom handling may not come back right either. Screens that receive a query, like the full filter screen, should get back exactly the filters and models that were sent.

Right now JsonUtils builds its own Gson with snake-case field naming and one adapter, for NavigationItem. HttpRequest has a separate Gson that uses the same naming but also registers the API's response-model deserializers, such as those for AdFormField and FormFieldValue. So anything round-tripped through a Bundle or an intent extra skips those deserializers. Filter is probably abstract or an interface, so Gson cannot create it when it reads a list of Filter on its own. That is why a query with an enum filter does not survive the trip to the filter screen.

I would build from HttpRequest.GSON.newBuilder() instead of copying its setup. That way argument JSON keeps the API's naming and every model deserializer, and any later additions on the HTTP side carry over automatically. HttpRequest.GSON is package-private today, so it has to become public. I would then add the NavigationItem adapter and a Filter deserializer that reads the "type" field and hands off through the context to EnumFilter, TreeFilter, MoneyFilter or NumericFilter.

A missing or unknown type returns null, not an exception, so one odd filter does not break a whole query. Callers holding a filter list may need to cope with null entries, which is worth checking. The dispatch relies on the serialized form keeping "type". I still need to confirm that each concrete filter writes it out, either as a field or through the API's own serialization. Otherwise a round trip would silently drop the filter. A test should load a SERP whose filters contain an enum "condition" filter, open the full filter screen, choose a value, and check that the count request and the applied SERP include it. That proves the filter came through the arguments intact.